Revenue payments lose the revenue type code that the user picks. The strategy reads the chip value from the form but still sends the payment body with the revenue type code empty, so the backend never gets the user's choice. The built body should carry the code matching the selected chip, so that revenue payments are classified correctly.

RevenuePaymentStrategy already works out codeTypeChip from fieldValues under PaymentSelectWithInfoFieldData.REVENUE_TYPE_CODE. It treats that value as an ordinal into RevenueCodeTypeChip.values() and falls back to NO_CODE.ordinal when the field is missing. It then throws the result away: PaymentBody is built with revenueTypeCode = null. The comment explains that the body is otherwise built as in FizPaymentStrategy, with type FIZ even for SALARY, so the only real difference between the two strategies is currently lost.

The domain field takes a RevenueTypeCode from com.teldevex.vtb.domain.enumerations.payment, so I import it and map the chip with RevenueTypeCode.valueOf(codeTypeChip.name). That relies on every RevenueCodeTypeChip name, NO_CODE included, also existing in RevenueTypeCode. I still need to check this, because a missing name would throw at runtime. A when-mapping would be safer but needs more code, and going by name keeps the two enums plainly in step. The absent-field case already falls back to NO_CODE, so it gives a code too, not null. I'll reword the comment so it says the revenue type code is what sets this strategy apart. A test should build the body for each chip and check that revenueTypeCode matches the chip, and that a missing field gives the NO_CODE value.